Several screens' binding classes look up their views through id holders named `ViewIds` and `KosViewIds`, instead of the standard `id` class that Android resources expose. The additional-data Mamipoint redeem screen is one of them. Its ids may not resolve, or may resolve to the wrong values, so the bindings may not find the toolbar, input fields, checkbox, redeem button or loading view. Each binding should reference view ids the normal way, so that every id matches the one declared in the layout. The same fix is needed on the other affected screens, such as input booking, identity card and payment method.

Right now the static initializer of `ActivityAdditionalDataMamipointBindingImpl` fills `sViewsWithIds` with 23 entries, one per view at indices 1 to 23, with index 0 being the root. Most keys come from `R.KosViewIds`, and two come from `com.weldelin.dabang.R.ViewIds`: `linearLayout10` and `titleTargetRedeemPLNTextView`. The binding uses this map to place each id-only view into its slot. So every key has to equal the integer the layout assigns to that view, or the slot stays empty.

Resource ids are normally exposed on the nested `id` class of each module's `R`. I'm not confident that `ViewIds` and `KosViewIds` are the same thing as `R.id`. If they aren't, this file and its siblings either fail to build, or they map slots from values that don't match the inflated layout. Either way the fields for the redeem form would be unusable. The companion view-binding class has the same problem: `ActivityAdditionalDataMamipointBinding` assigns `id = R.ViewIds.…` before each `findChildViewById` call and breaks to `missingId` when a view is null. With wrong ids, that path would throw for a view that actually exists.

The fix is to key each entry on `R.id.<name>`. I keep the view name, the slot index and the module qualifier exactly as they are. Unqualified references stay on the local `R`, and the two `com.weldelin.dabang` references become `com.weldelin.dabang.R.id`. I won't collapse everything onto one `R` class, even though that might look simpler. The qualifier matters because a name like `loadingView` appears in more than one module's ids. Taking it from the wrong `R` could compile fine and still point at a different integer.

The same change is needed in every binding that uses these holders. In `ActivityInputBookingV2BindingImpl`, slots 3–10 mix local `R` and `com.weldelin.mami.kos.R` qualifiers. In `ActivityIdentityCardBindingImpl`, slots 8–18 mix local `R` and dabang qualifiers. In `ActivityPaymentMethodBindingImpl`, slots 7–21 mix kos and dabang qualifiers. The `missingId` block in the view-binding class also moves to `R.id`, and I keep its check order unchanged. There are probably more bindings in the project with the same pattern, so I should search for every remaining `ViewIds` and `KosViewIds` reference rather than trust a partial list.

The comments above these maps still explain slot counts and index ranges, and those stay accurate, since no index or slot count changes. However, the comment in this file still says the ids come from `ViewIds` and `KosViewIds`. That wording is stale once the keys come from `R.id`, so the comment needs a look.

A test should inflate the additional-data Mamipoint layout through its binding and assert that each id-only field is non-null. That covers the toolbar, the name, phone, goods, PLN and pulsa inputs, the notes field and counters, `targetRedeemCheckbox`, `redeemPointButton` and `loadingView`. The test should also check that the view-binding `bind` path returns without hitting the missing-id exception. Similar inflation checks on the input booking, identity card and payment method screens would catch a wrong module qualifier. In particular, they would catch `loadingView` or `toolbarView` resolving against the wrong `R`.